WGS84 coordinates of search points come out with latitude and longitude swapped. This affects saved room points, formatted coordinate text, and the fallback conversion to GCJ-02. Reading and writing a point's coordinates must agree on one field order so that positions land where they should.

Today `MapInfo.getLatitude`/`setLatitude` use `mapType` and `getLongitude`/`setLongitude` use `mapName`, and the comment above them describes that order. `RoomDataBuilder` reads the raw fields directly and also treats `mapName` as longitude and `mapType` as latitude. It does this when filling `wgsLongitude`/`wgsLatitude`, in `formatCoordinates`, and in the legacy branch of `parseCoordinates` that converts WGS-84 to GCJ-02 when contact/tag do not parse. The values that actually arrive in these fields probably follow the opposite convention, with latitude in `mapName` and longitude in `mapType`, so every consumer swaps them.

I'm fixing the convention at the accessors and at each raw `getMapName`/`getMapType` reader, rather than swapping values where they are written. Anything that fills the fields directly then keeps working. The Parcelable layout and the converted contact/tag pair stay as they are. Any other callers of `getMapName`/`getMapType` that assume the old meaning still need a look. A test should check that `setLatitude(x)` round-trips through `getMapName()`. It should also check that the built point gets `wgsLatitude` from `mapName`, and that the legacy conversion is given latitude and longitude in the right order.